The click and observer callbacks each reach the owning fragment through a different field name, such as controller, outer, searchFragment or activity. I want one consistent way to get at the fragment and its context, so that opening movie details and the player reads the same everywhere and stays easy to follow.

Right now MovieDetailsObserver gets its Context through this.callback.controller.context. It uses that context to show the DialogHelper.s error in onError and, in onNext, to build and start the MovieDetailsActivity intent for the Media it receives. The neighbouring listeners reach the same owning fragment under other names: outer, searchFragment, and fragment.activity. That fragment is also being moved to a single field name, fragment, with a single context field. Once that happens, the controller path here no longer matches and probably will not compile. So the fix is to read callback.fragment.context in all three places. Nothing else changes: the same cast to Media, the same "movie" extra, the same error dialog. I keep it a pure rename and don't reshape the observer.

The callback class that holds this reference has to expose a field named fragment, and the fragment needs a context field. I still need to check both declarations. A test should confirm that onNext starts MovieDetailsActivity with the Media under "movie", and that onError shows the dialog on that same context.